The process lifecycle observer's injector still takes the old registration handler and session tracker types, while the observer now injects the app's registration handler and notification dispatcher. The injector must accept what the observer actually holds, or the SDK's dependency wiring won't compile.

Today OLProcessLifecycleObserverInjector imports notifications.DeviceRegistrationHandler and session.SessionTracker. Its two static setters assign straight to the observer's package-private startHandler and sessionTracker fields. The observer's @Inject fields are moving to app.notifications.RegistrationHandler and dispatch.NotificationDispatcher. Because the setters assign directly, their parameter types have to be assignable to those fields. The same swap is happening in the worker and importance-receiver injectors, so this is one consistent retyping across the SDK.

I'll change only the imports and the parameter types. I'll keep the method names setStartHandler and setSessionTracker, and the field name sessionTracker, even though it now holds a dispatcher. Renaming them would ripple into the component code that calls these setters, so a rename belongs in a separate cleanup. That component's call site probably needs a look to confirm it passes a NotificationDispatcher provider rather than a session tracker. A test should build the app component, inject an observer, and check that both fields receive the bound instances.